The update and speed-test code path in UpdateTask does not compile against the current AppUpdater, and it is hard to read. Its HTTP calls go through client, request and response types with unclear names and single-letter methods, so nobody can tell at a glance which header, timeout or body accessor is meant. AppUpdater now exposes its HTTP client and pending manifest under different names, and other helpers it calls have been renamed. UpdateTask should build and run against the current AppUpdater, using ordinary, readable HTTP client calls, with no change in request headers, timeouts, integrity checks or error messages.

UpdateTask has three network paths. The speed test fetches a sample file with a cache-busting query, then streams and counts the bytes. The install path re-hashes a downloaded APK against the pending manifest before handing it to the UI thread. The download path streams the APK to disk while hashing it and reporting progress. Every HTTP step uses types I cannot read. Requests come from h_2 via i, f and b. Calls are made by wrapping a client and request in a3.j_2 and calling e. Responses expose their body through a bare field n, success through q, and a stream through r().o(). The download also tweaks a client builder through a method a and by assigning a field y.

The immediate cause is that AppUpdater has moved on. Its client field is now an OkHttpClient named httpClient, and the pending manifest field is pending. So pendingManifest no longer resolves, and an opaque client type would not match httpClient's type anyway. Sibling code such as the update-check task and ArtworkCache is moving to the plain okhttp3 API at the same time. I want UpdateTask to match them rather than keep a private dialect.

The mapping follows what each call is used for. The request builder becomes Request.Builder with url, header and build. Execution becomes client.newCall(request).execute(). The body is read with body(), success with isSuccessful(), and the stream with byteStream(). For the download client, I take newBuilder() from httpClient. From its use, the ten-minute value reads as a whole-call deadline, so it becomes callTimeout. The 45-second value set on the builder field reads as the per-read timeout, so it becomes readTimeout. I considered mutating the shared httpClient directly, but a derived builder keeps the long deadline scoped to this one download, as the current code already does. The speed test keeps using updater.httpClient unchanged.

Beyond HTTP, UpdateTask calls AppUpdater.toHex, updater.reportError and an UpdaterAction runnable. These are all moving to toHexString, reportInstallError and DeferredAction. I still need to confirm those exist with the same signatures and behaviour. Otherwise the SHA-256 comparison or the error reporting could quietly change. UpdateTask also reads speedListener and closed on the updater. In the current AppUpdater, speedListener is the renamed listener that used to be called errorListener, and closed is a new volatile flag set when the activity is destroyed. So the speed test stays silent after teardown.

The edge cases are the ones already handled, and they must survive intact. A non-successful response, or a null body, throws IllegalStateException with the existing Spanish messages. The response is closed in a finally block on both streaming paths. Header values stay as they are: Accept-Encoding identity on both requests, and Cache-Control no-cache on the speed test. That keeps byte counts and hashes computed over the raw bytes. On the install path, a SecurityException still deletes the APK file before the error is reported. On the download path, a size or digest mismatch still raises SecurityException with its message.

A test should pin these down against a mock server. It should check that both requests carry the expected headers. It should check that a non-2xx reply yields the matching IllegalStateException message and closes the response. It should check that a wrong length or wrong hash raises SecurityException, and that the APK is removed on the install path. It should check that a correct payload reaches verifyApk and posts the follow-up action. Finally, the derived download client should report a ten-minute call timeout and a 45-second read timeout, while httpClient's own settings stay untouched.